Across the app, `findViewById` results are still cast explicitly, such as `(RelativeLayout)` and `(CustomDigitalClock)`. These casts are redundant with the generic `findViewById` and create lint noise. The goal is to drop them everywhere, including the payment-method screen, without changing behaviour.

In `buy_buy_ok_order`, two lookups still cast. `rear_boday` is cast to `RelativeLayout` on assignment, and the local `mm_clockcc` is cast to `CustomDigitalClock` before `setEndTime(expiredtime)` is called on it. Since `findViewById` is generic, the target type is inferred from the field or local declaration, so both casts are redundant. I'm removing them in this file and doing the same sweep in the other screens and adapters so the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change.

The main thing to watch is inference. It only works when the result is assigned to a typed field or local. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, so I'm leaving the title line alone. A wrong view type now fails at the assignment instead of at an explicit cast, so the behaviour is the same. The real check is that the build compiles and the screens still inflate.